When the program crashes, the crash log says only how many geometry objects the open model had, and the user's unsaved work is lost. The crash handling should save the open model next to the crash log and note in the log where it went, or that saving failed.

Today `cleanup` in the `ICrashHandler` part of `EltaBex` writes one line: "model: none" or the count of flattened obstructions. That tells support little and rescues nothing. I want it to write the model into the log directory from `getLogFileDir()`. `OutputLog.createLogFile` should give it a file there with an "eltabex_crash" prefix and a ".psm" suffix, and `d_model.save` writes to it. Using that helper, rather than building a fixed path by hand, probably avoids overwriting an earlier crash save. The import has to be added.

Any exception, including a null `d_model`, must be caught. We are already handling a crash and cannot throw again, so the log gets a translated "could not be saved (%s)" line instead. Each message starts with "\n" so it sits on its own line.

A test should point the log directory at a temp folder, probably by changing `user.home`, and check that the output starts with "\nModel saved: " plus that folder's path. It should then reopen the named file and confirm the model's content came back, for example a grid's Z divisions.